When a SettingItem is declared in XML without the content, title or checked-text colour attributes, its text ends up white rather than keeping the default colour from the layout or theme. Items that set no colour should look the same as any other text view. Only items that set a colour explicitly should have their colour changed.

Right now the constructor always calls setContentTextColor, setTitleTextColor and setCheckTextColor with localTypedArray.getColor(..., -1). When an attribute is missing, that fallback of -1 is 0xFFFFFFFF, which is opaque white. So every item that leaves a colour unset has white forced onto mContentTv, mTitle and mCheckedTextView. That overrides whatever colour the inflated child views had. I can't be sure the setter methods ignore -1, and even if they did, -1 is still a real colour value that someone might pass on purpose.

The fix is to check localTypedArray.hasValue for each styleable index first, and apply the colour only when the attribute is present. In that case I set it directly on the matching view. Choosing a different sentinel would still reserve one colour value, and hasValue avoids that. The public setters stay available for callers who set colours in code, but I should confirm they don't do more than set the text colour. If they do, skipping them here changes behaviour. A test should inflate the item with and without each attribute. Without the attribute, the view keeps its default colour. With it, including an explicit white, the view shows that colour.